At startup the HIS cloud service runs a startup runner that does nothing, even though it already has the REST client and the platform address injected. As a result, the service never learns which hospital HIS configurations exist. Startup should fetch the HIS config list from the cloud platform and keep it in memory so per-hospital HIS implementations can be built from it. If the platform is unreachable or refuses the request, the service should still come up, with the failure logged.

Right now HisConfigRunner.run is empty. The runner has RestTemplateWrapper and RestAddressConfig injected but never uses them, so nothing fills HisServiceFactory.configList. That static list is where the HisConfigInfo entries are meant to live, and HisServiceFactory.getImpl later builds a HisService from one of them by its implClass. My plan is for the runner to post an empty map to the platform's CONFIG_LIST address under getLpPlatformUrl() and read the reply as a CloudResult, where code 0 means success. The data field comes back as a generic Object, so I'll serialize it with fastjson and parse it back as a list of HisConfigInfo rather than cast it. That handles the map/array shape a JSON reply gives.

There are several failure cases. A null result or a non-zero code should log the platform's message and return, leaving configList unset. Any exception, such as a connection failure or a parse error, should be caught and logged so startup continues instead of the context failing. One thing to keep in mind: configList can stay null after a failure, so code that reads it probably needs a null check. That still needs a look. The new imports cover CloudResult, RestAddressEnum, HisConfigInfo, HisServiceFactory, JSON and HashMap. A test should stub the platform call and check three things: success fills configList with the parsed entries, a non-zero code leaves it untouched, and a thrown exception doesn't propagate out of run.